The click-listener classes are hard to read. Each branch starts by reading a constant from the target class into a local that is never used, such as DEFAULT_INDEX, DEFAULT_VALUE or FilterActivityBase.bindingProperties. There are also redundant casts on fields that already have the right type, and there are names like dimensionPixelSize that say nothing about their role. Those constants exist only to be read by these dead locals, so they keep clutter alive in several classes. I want the listeners and the code around them cleaned up with no change in behaviour: the same null checks, the same exceptions and the same popup sizing.

In MultiClickListener each branch casts this.target, then copies a static from the target class into a local it never reads. In case 1 that is MainFragment.DEFAULT_INDEX, in case 2 ChangeFilterAreaActivity.DEFAULT_INDEX, in case 3 FilterActivityBase.bindingProperties typed as KProperty[], and in the default branch SpringFilterActivity.DEFAULT_VALUE. After that it runs checkNotNullParameter, and cases 2 and 3 and the default branch then call onBackPressed. Case 0 sizes the album popup. It casts selector.popupWindow to ListPopupWindow and selector.mAdapter to CursorAdapter. It sets the height to the row height times the smaller of the adapter count and maxShownCount, then calls show() if the popup exists. Those fields probably already have those types, so the casts do nothing. The KProperty import is there only for the dead local.

The cause is simple. The dead reads are what keep constants like MainFragment.DEFAULT_INDEX and SpringFilterActivity.DEFAULT_VALUE referenced at all. While the reads stay, the constants look used and cannot be removed. So I am dropping the locals here together with the constants. The related listeners and classes get the same treatment. ActionClickListener has dead reads of SpGalleryActivity, ChangeFilterAreaActivity, DietFilterActivity, ResizeFaceFilterActivity and TutorialBottomSheet constants. GalleryClickListener should use its gallery field directly and use named extras and request-code constants instead of literals. FilterActivityBase has its own dead ImagePreviewLayout.DEFAULT_VALUE read.

I am choosing deletion over giving these locals a purpose. Nothing reads them, so there is no meaning to keep. I will not merge the three back-button branches into one shared path, even though they all call onBackPressed. Each branch casts this.target to a different type, and that cast fails for a wrong target. Keeping the branches keeps that failure mode the same. In case 0 I rename dimensionPixelSize to rowHeight, which is what the popup-height comment describes. I also drop the casts but keep the two separate null checks on popupWindow, because the first one gates sizing and the second gates show().

The edge cases must stay as they are. If mAdapter is null while the popup exists, the code must still throw through throwUninitializedPropertyAccessException("mAdapter") before it sizes or shows anything. If there is no popup, the click must still do nothing. checkNotNullParameter must still run in every branch. Removing the constants is safe only if nothing else reads them. I still need to search the project for DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_PAGE_INDEX and bindingProperties before deleting any declaration. bindingProperties in particular may back the binding delegate, so I leave its declaration alone and only drop the unused read here.

A test should cover popup sizing on both sides of maxShownCount. It should check that a count above the maximum gives rowHeight times maxShownCount, and that a count at or below it gives rowHeight times the count. It should also pin that a missing adapter throws with "mAdapter", that a null popup means a no-op, and that each back-type listener calls onBackPressed on its target exactly once.